The fallback helpers in ConfigHolder are named like constants (DEFAULT_RULE, DEFAULT_CAPACITY, DEFAULT_PROVIDER, DEFAULT_OPTIONS and so on) even though they are private methods that build a new object each time they are called. The names also don't line up with what they return: DEFAULT_PROVIDER returns a Store, and the local in getProvider is called "strategy". This misleads anyone reading the class about what is a field and what is a method. I'd like the naming cleaned up to follow normal Java method conventions and match the returned types, with no change in behaviour.

Each public accessor in ConfigHolder works the same way today. ruleConfig, capacityConfig, getProvider, realOptions, realFilter, realSink and realPolicy first check whether builder is null. If it is not, they look at the matching builder field and return it, after an optional DebugLog.debug call. Otherwise they fall back to a private helper. The helpers are written in upper-snake case, so they read like static constants, yet they are instance methods. Most of them create a fresh object on each call: new DefaultStore(), new DefaultOptions(), new DefaultFilter.Creator(), new DefaultSink(), a new Policy built with setEnabled(true), and new DefaultRule.Creator(). DEFAULT_CAPACITY reads Settings.getInstance().defaultCapacity each time, so it is not fixed either.

The cause is only naming, and the fix is a straight rename to lower camel case: defaultRule, defaultCapacity, defaultOptions, defaultFilter, defaultSink, defaultPolicy. For the provider I'll use defaultStore rather than defaultProvider, because the method returns a Store, and the local in getProvider changes from strategy to store to match. I thought about the alternative the names suggest, which is turning them into real static final constants. I'm rejecting it. It would share one mutable DefaultStore, Sink or Policy instance across every holder. It would also freeze the capacity value instead of re-reading Settings on each call. Both of those are behaviour changes, and this task is a cleanup only. The public method names stay as they are, including getProvider, so callers are unaffected.

Edge cases: the null-builder path and the null-field path must still reach the same helper. getProvider keeps its two fallbacks, one when provider.create() returns null and one when there is no builder or provider. capacityConfig still passes an explicit builder.capacity through Settings.validCapacity, while the default bypasses that check as it does now. The debug calls keep their existing arguments. The odd indentation in the rule helper can stay.

The helpers are private, so nothing outside this class should reference them. A quick search is still worthwhile, since something might reach them by reflection, though that is unlikely. No other file needs to change.

Tests should pin down behaviour that must not move. With a null builder, each accessor returns the default type: DefaultStore, DefaultOptions, DefaultFilter.Creator, DefaultSink, DefaultRule.Creator, an enabled Policy, and the capacity from Settings. With a builder whose provider returns null, getProvider still returns a DefaultStore. Explicitly set builder values are returned unchanged, and capacity goes through validCapacity.